The photo picker grid misbehaves. In the add cell, the hint icon is wired to a view that is probably the upload header text rather than the exclamation image. Photo thumbnails are not reliably cropped to fill their square cells. Each photo cell's click handler should take its adapter from the holder's parent-adapter reference. The grid should show square, center-cropped thumbnails and working cell actions.

In `CommonPhotoAdapter`, the add-cell branch casts `binding.uploadHeaderTextView` to `ImageView` and uses it as the hint icon. That binding field is probably the header text, so the cast is at best the wrong view and at worst fails at runtime. The binding's `exclamationImg` is the icon that is meant here. In the photo branch, Glide loads `item.getImagePath()` with `override(size, size)` and then calls `p033()`. That name is unclear, and it does not say that the image fills the square. I want `centerCrop()` there, since the cell is forced to `size` by `size` and the thumbnail should fill it without distortion. `RefaceResultAdapter` also ends its preview load with `p033()`, so I give it the same `centerCrop()` call.

The click listener for `imageView` is built from `styleViewHolder.adapter`. I switch it to `styleViewHolder.parentAdapter`, which is probably the holder's field for its owning adapter. I still need to check that the holder declares that field and sets it in its constructor. Sizing stays the same: the screen width minus 40dp, divided by three, for both cells. A test should check that the add cell shows the exclamation icon, that thumbnails are square and center-cropped, and that tapping a photo's image view fires `AgingPhotoClickListener` with the holder's parent adapter and the item.